The logger's warning-level entry point has been renamed to `warn()`, but the app configuration reader still calls the old `atWarning()` form everywhere it reports a problem. It no longer matches the current logging API and will not build against it. Move every warning in this class to the new name. Keep each warning's exact message text, any attached exception, and the fallback values the reader returns. Other components are moving to the renamed APIs at the same time, and this class should be consistent with them so the logging surface has one spelling.

This reader logs a warning and then falls back whenever something goes wrong. There are several such paths. In `readMetadata`, the package manager may be null, the `ApplicationInfo` may be null, or `NameNotFoundException` may be thrown. The string and integer metadata lookups may get a null bundle. The reflective `SystemProperties.get()` call may fail with `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, and then returns `defaultValue`. Loading a string array may throw `Resources.NotFoundException`. Finally, the main-process check may not find its own process and defaults `mainProcess` to `Boolean.TRUE`. Every one of these goes through `this.getLogger().atWarning().log(...)`, sometimes with a throwable as the second argument.

The need is purely API alignment. The warning builder is now reached through `warn()` rather than `atWarning()`. Until this class follows, it calls a method that is going away. One option the code suggests is to keep an `atWarning()` alias on the logger so this file can stay untouched. I would rather not. Two names for the same level invite mixed usage, and the point of the rename is a single spelling. Wrapping the call in a private helper here would only hide the problem in one file while others drift. So I replace each call site directly. The chained `.log(message)` and `.log(message, throwable)` calls stay as they are. I still need to confirm that whatever `warn()` returns offers both overloads, so the exception-carrying warnings keep their cause attached.

Behaviour should not move at all. Every message string stays character for character the same, including "Failed to load metadata: Metadata bundle is null", which appears in two places. Every null or default return stays where it is. The main-process fallback still sets `TRUE` before logging. I also need to keep the ordering in that branch. The warning is emitted only when `mainProcess` is still null after the scan, so only the call inside that branch changes, not the condition.

Other places change alongside. Sibling `OneTimeInitializer` subclasses such as `LocalLogger` and `NetworkHelper` now override `isSetupComplete()` in place of their previous hook names. That is part of the same API tidy-up. This class extends `DelegatingComponentProvider`, and I should check whether it or its parent overrides any hook that was renamed too. Beyond that, every other `atWarning()` caller in the project probably needs the same treatment. A project-wide search is worth doing before the old method is removed.

For tests, compiling against the renamed logger is the first check. Beyond that, a test with a null package manager should show that `readMetadata` returns null and logs exactly one warning with the unchanged text. A test that forces `NameNotFoundException` should show that the warning carries the exception. The `SystemProperties` failure path should still return the supplied default. Pinning those message strings guards against accidental edits during a mechanical rename like this.